Push notification handling still logs through the old community LogUtil class, while the rest of the app is moving to its own logging utility. The incoming notification's custom payload should be logged the same way as other modules, so that logging stays consistent and the shared dependency can be dropped.

NotificationHandler imports LogUtil from the common community utilities and calls LogUtil.info to record the custom payload of each incoming UMessage before it is parsed with JSON.parseObject. The same old dependency appears across the codebase: CustomMessageHandler, DesEncryptor, DoorOpener and ShareManager all call it too. The aim is to route every one of them through the app's own Logger in com.syvofen.util2, which offers the same method names (info, log, error, trace, show). That makes a direct one-for-one swap the least risky option, better than wrapping LogUtil or changing any call shapes.

Here only the import and the single info call need to change. The message text and the parsing logic stay exactly as they are. StringUtils2 still comes from the community package, so that import stays. I should also search for leftover LogUtil references elsewhere, because any one missed would keep the old dependency alive. A test only needs to confirm that handling a notification still logs the custom string and parses it as before.